The click handler that starts an audio extraction builds its output folder and file path with long, chained StringBuilder calls, and the folder variable has the vague name `file`. This makes the path logic hard to read and review. It should read plainly, while the output location, the naming scheme and the conversion command stay exactly as they are.

Today `onClick` in StartConvertClickListener shows the process dialog. It builds the output folder as the external storage directory plus "/videotomp3/Extracted Audio/" and creates it with mkdirs if it is missing, without checking the result. It then builds the output path from the folder's absolute path, the current epoch millis from Calendar, a dot and `converter.formatValue`. Both strings use nested StringBuilder chains, and the folder is held in a variable called `file`. I rewrite the chains as simple string concatenation, which compiles to the same thing and reads far better. I also rename `file` to `outputDir`, because it names a directory.

This is a readability cleanup only. The segments and their order in both strings must stay the same. The known quirks stay as they are: two starts in the same millisecond still collide on one name, and the mkdirs result is still unchecked. The command array and the ConvertCallback2 wiring stay the same. The same StringBuilder-to-concatenation cleanup probably belongs in the other click listeners, such as the share and rate handlers. A test could pin down that the produced path is the folder, a slash, the millis, a dot and the format, as before.